The picture-in-picture record panel refers to a binding type that does not match its layout, fragment_pip_record, so the fragment and its progress updates point at the wrong class. Bind the panel to that layout's binding, and drop the share-web-site helper from the app utilities, which nothing should need.

Today PipRecordFragment holds a PipRecordBinding and inflates through it, and ProgressHandler reads the same field to set currentTimeText, durationText and the progress bar. The binding class for the panel's layout is FragmentPipRecordBinding, and it already has those views. It has no static inflate, though, so I will give it one that goes through DataBindingUtil with R.layout.fragment_pip_record. The fragment can then keep its one-line inflate call. I will switch the field type in the fragment and every local in ProgressHandler, leaving the null checks as they are.

While I am tidying, I want to take shareDefaultWebSite out of AppUtils. It only wraps an ACTION_SEND chooser around a URL, and it probably has no callers left. I still need to search the whole project before removing it. A test should inflate the fragment and check that a progress tick updates both time texts.